comScore streaming analytics never hears about playback: the player's stats callback never reports end, pause, play or seek, so no play, pause, end or seek-start notifications reach comScore. Those notifications should go out whenever the player is in the matching state. Separately, pausing the player screen clears its view binding even though the view still exists, which can break later use of the screen. Analytics should report real playback, and pausing should stay safe.

The PlaybackStatsListener callback currently calls playbackStats.equals(PlaybackStats.PLAYBACK_STATE_ENDED) and then the same for the PAUSED, PLAYING and SEEKING constants. Those constants are ints and playbackStats is a PlaybackStats object, so every equals is false and no branch ever runs. I will read the actual state with playbackStats.getPlaybackStateAtTime(eventTime.realtimeMs) and compare that int to each constant with ==. The branch bodies stay as they are: notifyEnd, notifyPause, the ContentMetadata build followed by notifyPlay, and notifySeekStart. eventTime is typed nullable, and I assert it with !!. I expect the listener always passes an event time, but that still needs a look. States outside these four, such as buffering, still fall through and send nothing.

In onPause the code sets _binding = null and then stops and releases the player and cancels adContextTimer. The fragment's view outlives onPause, so anything that goes through the binding afterwards probably hits null. I will stop clearing the binding there, and I still need to check that it is released when the view is destroyed. A run should pin down that comScore gets notifyPlay when playback starts and notifyPause or notifyEnd when it stops. It should also show that pausing and resuming the screen does not fail on the binding.